Under the QAStyle app style, the MC and MC2 question keys are not yet covered. It should be pinned down that each key still opens its plain builder and that a quiz plays through to the result screen with the score and rows you would expect. Without that, a QAStyle app could quietly swap builders or break multiple-choice quizzes, and nobody would notice.

The multiple-choice tests in McBuildersTest only exercise the default style. QAStyle comes without drill renderers and drill images. It probably needs null-renderer and empty-image fallbacks in the cell renderers and view models, which is also being handled elsewhere. The Button key under QAStyle is getting its own test in ButtonQuestionsTest. MC and MC2 need the same guard: under QAStyle these keys should keep mapping to MCQuestionChallengeActivityBuilder and MC2QuestionChallengeActivityBuilder, not to some style-specific variant.

I'll write one static helper, playUnderQAStyle. It switches to QAStyle with AppStart.useStyle, then opens the category with the expected builder class. It answers the first question right and the rest wrong. Then it checks three things: the title is the qk_result string, the score is 100 divided by the question count rounded up (one right answer), and the result list has one row per question. Rounding up matters because 3 questions give 34, not 33. I'll run it on Capitals with 3 questions for MC and on Hemispheres with 2 for MC2. Passing the builder class into open lets the existing helper verify that the expected builder is the one in use.